The script-callable interface that every native function exposed to Lua implements has the unclear name `Command2`. That name says nothing about what these classes are. It should carry a descriptive name that matches `FunctionContext` and the `*Function` classes. Implementors like WeatherGraph's AddValue and Clear should follow the new name.

Today WeatherGraph imports `unnamed.Command2`, and its nested AddValue and Clear classes implement it. Each one exposes `call(FunctionContext context, int argumentCount)` and returns an int. Across the `unnamed` package, dozens of classes implement the same interface: ShutdownFunction, AddViewFunction, LoadModuleFunction, ServiceInvoker and many more. Almost all of them are named `*Function` and take a `FunctionContext`. So `Command2` is the odd name out, and it hides what these objects are: native functions callable from script. I am renaming the interface to `Function`, which fits `FunctionContext` and the class names.

This is purely a rename. The signature of `call` and the bodies of AddValue and Clear stay as they are. The catch is that every implementor and every reference to the type must switch together, or the build breaks. That includes fully qualified `unnamed.Command2` uses, and probably registration tables or casts elsewhere, which still need a look. A compile of the whole project is the real check. Any existing tests that call these functions should keep passing unchanged.